The dependency-injection code refers to its libraries through short, unclear names such as `a.b.c_2`, `javax.a.a_2`, `d.n` and methods like `b()`. That makes the config and repository providers, the app component and the application class hard to read, and hard to match against the Dagger, javax.inject, Retrofit and Firebase APIs the app actually uses. These references should use the real library types and method names. Behaviour must stay exactly as it is.

`ConfigFactory` implements `a.b.c_2` and holds a `javax.a.a_2<IPACCAApplication>`. Its `provideConfig` calls `applicationProvider.b()`, passes the result to `module.provideConfig`, and wraps the return in `a.b.f.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names are Dagger's `Factory`, javax.inject's `Provider`, `Preconditions.checkNotNull` and Retrofit's `Retrofit`, with `b()` standing for `get()`. I'll switch each one to its real name. That means `dagger.internal.Factory`, `javax.inject.Provider` with `get()`, `dagger.internal.Preconditions.checkNotNull`, and `retrofit2.Retrofit` as the return type of `provideConfig` and the type parameter of `create`. The asserts in the constructor and the null-check message stay word for word. I'm leaving the class's raw `implements` clause and the `Object get()` signature as they are, so this stays a pure naming change.

The same renaming has to happen in `RepositoryFactory` and in `DaggerAppComponent`. The anonymous factories there currently carry a `b()` bridge that forwards to `get()`; with real names that bridge goes away. `IPACCAApplication` also needs updating: its injector interface and the Firebase remote-config calls get their real names. Anything else still using `a_2`, `c_2` or `.b()` needs a look. A test should confirm three things: `provideConfig` returns what the module gives back, a null from the module throws with that exact message, and `create(...).get()` reaches the same path.